Dialogs in the MMS configuration settings should save their choices correctly. Today the tap on a conversion option and the OK on the user-agent profile URL are not handled from the shared dialog click handler. The option pick and the profile URL should both reach their handlers.

In the companion of MmsConfigurationSettingFragment, setConvertChoice and saveUserAgentProfileUrl are private. setConvertChoice only writes the tapped position into a Ref.IntRef, and saveConvertToMms stores it later on OK. saveUserAgentProfileUrl saves the text. DialogClickHandler routes dialog buttons through a single class keyed by kind. For the IntRef case it calls MmsConfigurationSettingFragment.updateConvertToMmsChoice, a name that does not match the helper here, and from outside the class it cannot reach private companion members anyway.

I'll make both helpers public and mark them @JvmStatic, so Kotlin and Java callers can call them as static methods on the class. Then I'll point DialogClickHandler at setConvertChoice. I won't add a second wrapper. Most of the other delegates in the project are static entry points of the same kind, with the signature (target, dialog, which). The branch of DialogClickHandler that calls saveUserAgentProfileUrl still needs a look. A test should check that a tap sets the IntRef to `which` and saves nothing, even with a null DialogInterface.